When a service charge is configured in back-office master data on the Order Taken transaction type, the printed advance-order slip does not show it, and the printed total leaves it out. Customers and staff then see a total that does not match what is charged. The slip should print a service charge line with the amount, and the total should include it. Bill type 9035 should keep leaving it out, the same way it already leaves out tips. A test should cover this.

The invoice printer already handles tips this way. For every bill type except 9035 it adds tempCartDetail.tips to mOrderTotal and prints a line, just before the total is printed. The cart detail carries a serviceCharge value, which probably comes from the TranTypeMaster row read at login, but the printer does nothing with it. So a charge set on Order Taken never reaches the slip. I'll follow the tips pattern. Right before the tips block I'll check that tempBillType is not 9035 and that serviceCharge is greater than 0. When both hold, I add the charge to mOrderTotal and print a three-column row of label, divider and amount, with widths 40/5/55 and the amount right-aligned. Putting it in the printer itself keeps the printed total and the printed lines in agreement, so nothing downstream has to re-add the charge. I'll check that getPrice formats the amount as 0.500 to match the other amounts.

A charge of zero or less prints nothing, so slips with no service charge stay the same. I'm not checking here whether a 9035 bill with a service charge needs its own test. I'll note it as an open question.

For the test, the charge is read at login, so I set serviceCharge to 0.5 on the TranTypeMaster row with TranTypeID 6. Then I exit, log back in as manager, create a customer and take an advance order for "1". The slip should show the service charge row at 0.500 and a total row of 3.500 that includes it, at the same column widths and alignment as the printer uses.